When the next schedule has no followers, the "+N" more-count in the current-room layout keeps showing whatever it displayed for the previous schedule. The stale count is misleading. With no followers, the count should be hidden so the view reflects the current schedule.

In ScheduleObserver, once the next schedule is known, the code checks FellowKt.getListFollower(nextSchedule). If that list is empty it returns straight away, before it ever reaches the code that handles tvMore. So tvMore keeps whatever visibility an earlier schedule with many followers gave it. The cause is plain: the empty case never touches the view. I could hide tvMore once, before the empty check, and let the later branch show it again. That would also work, but the later code probably shows it only above some follower count, and I'd rather not disturb that path.

My fix is to hide tvMore inside the empty branch and then return. I look up layoutCurrentRoom through fragment.findCachedView and find tvMore inside it, checking both for null, since either view may be missing. Related observers and adapters need the same reset, and CurrentRoomObserver hides its count before filling. A test should switch from a schedule with many followers to one with none and check that tvMore is hidden.